The HTML-to-PDF conversion can hang when the external converter writes a lot to its error output. We read the converter's standard output to the end before touching its error output. If the error output fills up first, the converter blocks and so does our call. Conversion should always finish, whatever the tool prints. The streams we open should be closed afterwards, even when reading fails.

Today the converter is launched with Runtime.exec. We drain its input stream line by line and only then open and drain the error stream. The operating system pipe for stderr has a limited buffer. A converter that is chatty on stderr can fill it and block on the write. It then never closes stdout, so our readLine loop waits forever. Neither BufferedReader is ever closed. Reading the two streams on separate threads would fix the hang, but it adds threading for output that only goes to the debug log. I'd rather switch to ProcessBuilder with redirectErrorStream(true), so a single read loop drains everything.

With the streams merged, the error stream should come back empty. I keep reading it anyway because it is cheap. I wrap both reads in try/finally and use nested finally blocks so `in` is closed first and `err` is still closed if that throws. `err` stays null if the failure comes before it is created. One visible effect is that stdout and stderr lines now interleave in the debug log. A test should use a stub program that writes well past a pipe buffer to stderr before finishing stdout, and check that the call returns.